The prescription template selection screen has two problems. First, amounts formatted to two decimals come out wrong on devices whose locale uses a comma as the decimal separator, giving values like "12,50". Second, when a load-more request fails or returns an unsuccessful result, the page counter has already moved forward, so the next attempt skips a page. Amounts should always use a dot, and failed pages should be retried.

The class has an `mDoubleFormat` built as `DecimalFormat("#.00")`. That constructor takes its symbols from the default locale, so on some devices the output has a comma where a dot is expected. Since this is a money string that is probably shown next to dot-formatted values or parsed again later, I'll pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That is better than switching to `String.format` or tidying the output by hand, because the existing pattern and its call sites stay as they are.

For paging, `getData(refresh)` uses `mCurrent`, which is probably incremented before a load-more request is sent. Right now nothing puts it back when things go wrong. In the callback I'll decrement it in the non-success branch and in `onFailure`, but only when `!refresh`, since a refresh resets paging anyway. Both indicators still get finished. A test should check two things. A failed or unsuccessful load-more should leave `mCurrent` where it was before the call. A failed refresh should not change it. I still need to confirm where the increment actually happens.